The connectivity check in NetworkUtils.hasInternetTransport has a local flag, isWifiConnected, that is always false and exists only to be returned when the active network has no capabilities. It reads as if Wi-Fi state is tracked, and that misleads readers. The wanted result is clearer code that behaves exactly as it does now.

Today hasInternetTransport gets the ConnectivityManager, reads the active network and its capabilities, then checks the transports in the order Wi-Fi, Ethernet, cellular. Any other transport returns false. When there are no capabilities, it returns isWifiConnected. That local is declared false and never reassigned, so the fallback is plain false, and the comment above it already says so. The name suggests the method tracks Wi-Fi state, which it does not. I'll drop the variable and return false directly. That keeps the result identical and makes the code say what the comment says. I considered actually setting the flag in the Wi-Fi branch, but that would change nothing in behaviour and would only keep a redundant path.

The related listener and callback classes have similar no-op getClass calls and unused locals being removed, so this fits a wider cleanup. The context!! dereference stays as it is, so a null context still throws. A test should pin down that a null capabilities object yields false, and that Wi-Fi, Ethernet and cellular transports keep their current results.